When a route is opened with a "questions" argument that is present but null, the practice route and the print route crash with a cast failure. An explicit null should be handled like a missing argument and give an empty question list. The print route should also stop raising an unchecked-cast warning.

Both route lambdas in ComposableSingletons read "questions" only behind args.containsKey("questions") and then cast straight to List<QuestionBean>. In Kotlin a null cast to that non-null type throws, so a key that is present with a null value crashes the composable. The neighbouring reads, resultInfo, categoryId and time, already check that the value is not null as well as that the key exists, and then fall back to a default. The questions read is the odd one out. The simplest and most consistent fix is to add the same `!= null` check so that null falls through to emptyList(). I could use `as? List<QuestionBean> ?: emptyList()` instead, but that would also quietly swallow non-list values. The comment above the practice route describes non-list values as failing, so I keep the hard cast.

In printRoute I also add @Suppress("UNCHECKED_CAST") to match the practice route. As the existing comment says, a list holding other element types still fails later when an element is read as QuestionBean, and that stays unchanged. A test should open each route with "questions" mapped to null and with the key absent, and check that both give an empty list without throwing.